The loading screen class has accumulated noise that makes it harder to read and trips lint: view lookups carry explicit casts that add nothing, and a few spots copy a value into a throwaway local only to use it once on the next line (the shine-frame loop bound, the shine offset calculation, and the progress-to-fraction conversion). I'd like these spots tidied so the code reads directly. Nothing the user sees should change: the progress bar, the shine animation frames, the shine's position and clamping, and the returned progress fraction must behave exactly as they do today.

Today the setup code casts the results of `view.findViewById` to `ProgressBar` and `ImageView` before assigning them to `mProgressBar` and `shineImageView`. Since `findViewById` is generic, the target type already drives inference and the casts are redundant. That holds only if the project compiles against an SDK where the generic signature exists, so I still need to confirm the compile SDK level before dropping them. The frame-loading loop copies `DRAWABLE_SCROLL_SHINE_INDEX_END` into `len` just to use it as the loop bound. The shine placement computes `temp` from `Math.ceil(mProgressBar.getWidth() * barPer)` and then adds it to `startX`. The conversion method makes `f` and `ff` only to return `ff`.

I am inlining each of these rather than renaming the locals, because none of them carries meaning a name would clarify, and each is used exactly once. The loop still runs from `DRAWABLE_SCROLL_SHINE_INDEX_START` to the end index inclusive, so all frames are still loaded once and in order. The shine offset keeps the same `(int) Math.ceil(...)` truncation applied before adding `startX`, and the following clamp to `endX` is untouched. For the conversion, `progress / 100f` promotes to float before dividing, just as `(float) progress / 100` did, so fractional results are preserved and there is no integer division. The clamp to `PROGRESS_BAR_MAX` before it also stays.

There are no other call sites to adjust, since no signatures change. A test should confirm that the conversion returns the same float for a spread of inputs: zero, a value that is not a multiple of 100, and values at and above `PROGRESS_BAR_MAX`, where the clamp applies. It should also confirm that the computed shine left margin is unchanged for a given bar width and progress, including the case where it clamps to `endX`.